The clipboard and hex-formatting helpers in the Alat class work, but they are hard to read and keep up. Locals have vague names like localStringBuilder, arrayOfChar and localIOException2. There are magic numbers where the platform has named constants: an API level 11 check and a flag of 1 passed to intent.toUri. A content resolver is fetched and never used, and some temporaries exist only to be returned. I want this cleaned up so the code says what it means, with no change to what the methods return or how they behave on any API level.

At present the hex formatter builds its result in a StringBuilder named localStringBuilder. writeToClipboard and readFromClipboard both branch on Build.VERSION.SDK_INT < 11 to pick between the old text ClipboardManager and android.content.ClipboardManager. In the newer branch of readFromClipboard, a ContentResolver is taken from the context and never read. Text from an asset file descriptor is read in chunks into a char array called arrayOfChar, with a counter i, and then copied into a CharSequence just to be returned. Intents are turned into text with intent.toUri(1), and a comment explains that 1 means URI_INTENT_SCHEME.

There is no functional bug here. The goal is readability. Whoever reads this next has to guess what 11 and 1 mean, and the leftover temporaries and the unused resolver suggest a purpose that isn't there. Build.VERSION_CODES.HONEYCOMB has the value 11 and Intent.URI_INTENT_SCHEME has the value 1. Swapping in those names keeps the comparisons exact: "< 11" stays "< HONEYCOMB", not "<=". Once the constant says it, the comment about flag 1 is redundant and I can drop it. The comment about API 11 can stay, since it explains why the branch exists.

For the renames I'll use builder, buffer, count and e. One thing to check is the finally block. It catches IOException as localIOException2, and the same method has a catch that already binds e. The finally block is a separate scope, so its catch parameter can also be e without a clash. The builder-name clash is not a problem either, because builder in the hex method and builder in the read path live in different methods. Returning builder.toString() and e.toString() directly gives the same String values the CharSequence temporaries held, so the return types still match.

Removing the ContentResolver local also makes the android.content.ContentResolver import unused, so that import goes too. getContentResolver() looks free of side effects worth keeping, so dropping the call shouldn't change behavior. I'm deliberately leaving the read loop's "> 0" condition alone. This is a naming pass, not a logic change. The @SuppressLint("NewApi") annotations stay, and I'm not touching the call-site style c.CLIPBOARD_SERVICE.

For tests, the hex formatter should still produce a leading '-' before "0x" for negative input, and plain "0x" plus digits otherwise. readFromClipboard should still return the same text for a plain-text clip, the file contents for a URI clip, the exception text when reading fails, and an intent: URI string for an intent clip. writeToClipboard should still return true on success on both sides of the API-11 boundary.